The player activities refer to audio attributes and empty media metadata through the unclear names `n0.e_2` and `n0.J_2`. That makes the playback setup hard to read and maintain. Switch these references to the meaningful Media3 type names, and keep playback behaviour exactly as it is.

Right now `PlayerLocalActivity` imports `n0.J_2` and `n0.e_2`. It builds the player's audio attributes as `new e_2(3, 0, 1, 1, 0)` and hands them to `setAudioAttributes(aa, true)`. It also passes `J_2.EMPTY` as the metadata argument when it constructs the `MediaItem`. Neither name says what the type is. The sibling player activities and `MultipleScreenListener` are moving to `androidx.media3.common.AudioAttributes`, `MediaMetadata` and the `Player.Listener` callback names, so this file should use the same types. If it keeps the old ones, its types would no longer match what `setAudioAttributes` and the `MediaItem` constructor expect.

This is a rename only. I swap the two imports and the two use sites, and I keep the constructor arguments 3, 0, 1, 1, 0 and the `true` focus flag unchanged. I could alias the names with a thin wrapper, but that keeps two names for one thing alive, so I am not doing it. The remaining `n0.*` usages elsewhere in the project still need a look. A test should check that the player's audio attributes and the media item's metadata match what they were before.